The screen that lists a student's exemption and early-study applications builds its lookup by pasting the student number straight into the SQL text. A number containing a quote breaks the query. The lookup should send the student number as a separate value, like the other screens.

Right now the activity builds "select xn,xq ,kcdm,kcmc,xf,sqlb from xskcsqb where xh = '" plus username plus "' order by sqlb". It posts that with action "get" to the server. Because the value sits inside the statement text, any quote in it changes or breaks the query. The other screens that talk to the same service are moving to a single form: a ? placeholder in the SQL, with each value sent as a "canshu" parameter. So I make this query match. The condition becomes "xh = ?", and I add one canshu pair carrying username.

I could copy the escapeSql helper that doubles single quotes. But that helper is being dropped elsewhere in favour of placeholders, so reusing it would only keep two styles alive. There is only one placeholder here, so the order of values is not an issue. Probably the server binds canshu values to the ? marks in order; that still needs a look before I rely on it. A test should check that the request carries exactly one ? and one canshu equal to the username. It should also check that a username with an apostrophe still returns that student's rows, sorted by sqlb.